In the withdrawal records screen, the method that fetches a page of records is called initSwipeBack. That name suggests swipe-back gesture setup, so anyone reading the refresh or load-more code is misled. The method should have a name that says what it does, with behaviour unchanged.

The private method initSwipeBack in this activity builds a map holding the current page and requests withdrawal records. It is called from three places: onRefresh after page is reset to 1, the load-more listener after page is incremented (only when the adapter already has data, otherwise loadMoreEnd is called), and the initial load after showLoading. Nothing in it touches swipe-back gestures, so the name is simply wrong. I'll rename it loadWithdrawals and update those three call sites. It stays private, so nothing outside the class should break. The same misleading name shows up in several sibling activities, and they are being renamed in the same pass, each after what it actually does.

This is a pure rename. The quirks stay as they are: the refresh spinner is stopped before the request finishes, no page size is sent, and paging ends only on an empty or null page. A test has little to pin beyond the app compiling and refresh, load-more and first load still fetching the expected page numbers.